The map screen has two problems. First, when the passenger is outside their route's time window, the vehicle is hidden and a warning appears, but the map keeps jumping to follow that hidden vehicle every time it moves. Second, when the passenger picks a different route (for example "Dönüş" instead of "Gidiş"), the info bar keeps showing the previous vehicle's speed and address until the next tracking packet arrives. A hidden vehicle should leave the map where it is. Switching routes should update the info bar to the new vehicle immediately. The map screen tests should cover both.

When the time-window check fails, `hideAllDevices` in the devices overlay clears the items and marks the all-devices group hidden. It does not touch `ApiData.selectedDevice`, so the vehicle stays selected, and `mapUpdate` probably keeps centring on whatever is selected. I could add a hidden check in `mapUpdate`, but hiding and selection belong together. So `hideAllDevices` is the right place: if a device is selected, call `setSelected(false)` on it and null out `ApiData.selectedDevice`. That way any other code that reads the selection also sees nothing selected. The null guard covers the case where nothing was selected yet.

When a route is picked, the handler in `MapActivity` cancels the timer and updates `UserData.mSelectedRoute` and `UserData.vehicleNode`. It then recalculates the time interval and sets the status, but it never refreshes the device. The info bar therefore shows the old vehicle until the next packet repaints it. Calling `checkDevice()` right after `vehicleNode` changes should bind the new vehicle and fill the bar from its cached state. I still need to confirm that `checkDevice` does no more than that here.

For the hidden case, the test first asserts that `ApiData.selectedDevice` is null. It then records the map view's centre, waits for vehicle 864001's latitude to change twice, and checks that the centre latitude and longitude are exactly unchanged, with a delta of 0. Waiting for two real moves, rather than sleeping, makes sure `mapUpdate` has actually run while the vehicle was hidden. A small helper, `vehicle(node)`, looks a device up through `GroupFactory.getAllDevicesGroup()`.

For the route switch, the test must first wait until the bar shows the first vehicle's speed, "Hız : 44.0 km/s | ". Without that, the check after the pick could pass simply because nothing had been drawn yet. Right after `pick(dialog, 1)`, with no waiting, it asserts "Hız : 41.0 km/s | " and that the address field equals vehicle 864003's address. This pins down that the update happens at once rather than on the next packet.